SwitchingAction, the shared action that switches on `kind`, still uses the project's own coroutine scope, unit and launcher types instead of the standard Kotlin and kotlinx.coroutines ones. Code that holds a real `CoroutineScope`, or that checks for `kotlin.Unit`, cannot work with this class without casts or adapters. This is out of step with the neighbouring dispatching classes, which are moving to the standard runtime types. I want this class to accept standard coroutine scopes and return `kotlin.Unit` from every branch that returns a unit today. Its behaviour in each kind must stay exactly as it is.

Today `invoke()` switches on `kind` and, for most branches, returns a `UnitResult.INSTANCE`. The default branch returns null. Cases 1, 2, 7, 10 and 11 cast `arg1` to `CoroutineScope2` and hand a suspend block to `CoroutineLauncher.launch(scope, null, null, block, 3)`, then return immediately. Case 9 is built through its own constructor, which takes a `CoroutineScope2` as its second parameter and stores it in `arg3`. The unusual parameter order is already documented in a comment. It either launches two coroutines, or launches one and attaches `onDone` through `onCompletion` on the returned job. `CoroutineScope2`, `UnitResult` and `CoroutineLauncher` are project-local names, and why they exist separately from the Kotlin runtime types is unclear.

The problem is interoperability. A scope produced by Compose, a lifecycle owner or kotlinx.coroutines is a `kotlinx.coroutines.CoroutineScope`, and the casts to `CoroutineScope2` only hold if everything upstream speaks the local type. The same applies to the unit value: anything comparing against `kotlin.Unit.INSTANCE` will not match a different singleton. The sibling classes are being moved onto `Function1`, `SuspendLambda`, `kotlin.Unit` and `BuildersKt.launch$default`. That includes the lambda class that dispatches on its kind and the suspend task class. This class has to follow, or the casts between them start failing at runtime.

I will switch directly to the standard types rather than keep the local ones and add adapters. An adapter layer would just preserve the split I am trying to remove. For launching, I call `BuildersKt.launch$default` with the same scope, null context, null start, the same block and the same mask of 3, plus the trailing null marker argument that the defaults entry point takes. A mask of 3 leaves both the context and the start mode at their defaults. That matches the current call, which passes nulls for those two positions with the same mask. The suspend block classes themselves (`SuspendBlock`, `SuspendTaskContinuation`, `FeatureCoroutine`, `TargetCallCoroutine`) stay as they are. They probably need to be proper suspend lambdas for the real launcher to accept them, which is part of the wider move.

Edge cases stay put. The default branch still returns null. Cases 0, 3 to 6 and 8 do not touch scopes, so only the unit type they return changes. Case 6 returns whatever `LegacyShowUseCase.e` returns. In case 9 the expanded-with-partial-anchor test and the two launches are unchanged, and `onDone` is still attached only on the else path. The one thing I need to look at is that `.onCompletion(...)` is now called on the job returned by the real launcher. I have to confirm that the call resolves against that job type, or adjust it, before relying on it.

Elsewhere, every caller that constructs the kind-9 instance, or supplies `arg1` for the scope-based kinds, must now pass a kotlinx `CoroutineScope`. Those call sites still need a look. The imports for `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `BuildersKt` go in at the top of the file.

A test should check that each unit-returning kind returns the very same object as `kotlin.Unit.INSTANCE`, and that the default kind returns null. For the launch-only kinds, it should check that `invoke()` returns before the block runs, using a test dispatcher. For kind 9 it should cover both branches. In the expanded-with-partial-anchor state, two coroutines start and `onDone` is never called. Otherwise, one coroutine starts and `onDone` runs once that job completes.